The helper code is full of casts that restate types the compiler already knows. Examples are the job read from a coroutine context, the owner returned by requireOwner, values read from composition locals, and the Int keys and values of profile method maps. The range checks in roundToInt also compare against raw double literals instead of the Int bounds they stand for. This noise hides the real logic, triggers "no cast needed" warnings, and makes the one or two casts that matter easy to miss. Please tidy it up without changing behaviour.

Today these helpers cast values that should already be typed. requireJob, isContextActive, ensureContextActive and cancelContext all read context.get(StaticKeys.jobKey) and then cast the result to Job?. observeReads and findActiveFocused cast NodeUtils.requireOwner to androidx.compose.ui.node.Owner. readLocal and updateLocalMap cast map lookups to ValueHolder<Any?>. AnimatedPanel casts composer.consume to ColorScheme. The profile writer casts method.key and method.value to Int, the profile reader casts methods.get(method) to Int?, and the focus search casts stack.removeAt and NodeUtils.popOrNull to Modifier.Node.

The cause is that the static types have probably been correct for a while: a typed job key, a typed requireOwner, composition locals that carry their value type, and Int-keyed, Int-valued method maps. The casts are therefore either dead checks or plain noise. A related helper file has the same pattern in ProvidedValue.local, focusState, and the theme and shape lookups through consume. The Java continuation sets the sign bit with 0x80000000. I plan to clean those up together so the convention is the same everywhere. In Java, writing Integer.MIN_VALUE is the same bit pattern as 0x80000000, so the label flag keeps its meaning.

I could add explicit type annotations in place of the casts, but that only moves the redundancy to a new spot. Dropping the casts and relying on inference is simpler. If a declared type turns out to be wider than I expect, the build will fail at that call site rather than misbehave at runtime. That is the main reason this is low risk. A silently needed cast becomes a compile error, not a ClassCastException that moves somewhere else. One cast stays on purpose: the FocusOwner cast on getFocusOwner() in findActiveFocused. I have not confirmed that one is redundant, so I leave it alone.

For roundToInt, I want the bounds to say what they mean. Comparing a Double with Int.MAX_VALUE or Int.MIN_VALUE widens the Int to a double. Both values are exactly representable, so they equal the current literals. The strict > and < comparisons stay as they are. The NaN branch is outside this tidy-up and stays as it is.

There are a few edge cases to check. In readUncompressedProfile, `existing` must still infer as Int? so that assigning 0 when it is null still compiles. In findFocusedChild, `current` keeps its explicit Modifier.Node? annotation, so later null assignments from popOrNull still work. In writeProfile, `flags or method.value` and the bit arithmetic in writeDexBody, writeHotMethods and writeMethodFlags need method.value to be Int, not Int?. That holds if the entries come from a Map<Int, Int>, and I still need to check the map's declared type. The ordering comments in writeHotMethods about ascending keys are unaffected.

For tests, I would pin down roundToInt at and just beyond both bounds. That means Int.MAX_VALUE as a double, values slightly above it, Int.MIN_VALUE, and values slightly below it, plus a normal fractional value. A round-trip of the profile reader and writer should show byte-for-byte identical output, including flag bitmaps and hot-method deltas. The context helpers should be checked with and without a Job present. Beyond that, the real check is a clean build with the cast warnings gone.